If an administrative-boundary code is removed while its polygon figure is still being built in the background, the finished figure is still added as a layer, stored, and reported through the loaded listener. The result is a stale polygon on the map for a code the caller no longer wants. A figure that finishes after its code has been unregistered should never appear or be reported, and the busy state should be reliably seen across threads.

The build loop walks mCreatingFigureMap under its own lock and calls createBinaryPolygon for each entry. For every non-null figure it sets visibility from mCondition, calls addFigureLayer, puts the figure into mPolygonFigureMap and notifies mOnAdministrativePolygonListener with the request taken from mPolygonRequestMap. Nothing checks whether the mesh code is still in mPolygonRequestMap at that moment. Removal probably runs on another thread and probably takes the manager's monitor. So a code removed during createBinaryPolygon still ends up displayed and reported, and the listener gets a null request from mPolygonRequestMap.get.

My fix is to hold synchronized on NTAdministrativePolygonManager.this around the check-and-publish step, and to destroy the figure if its key is no longer in mPolygonRequestMap. createBinaryPolygon stays outside that lock so the manager is not blocked during the expensive build; only the short commit step is serialized. That assumes removal and registration lock on the manager instance, which I still need to confirm. I also make mIsBusy volatile, since it is read and written across threads. A null figure still falls through to entry removal as before. A test should remove a code while its figure is being built and check three things: the figure is destroyed, no layer is added, and onPolygonLoaded is not called. Codes that are still registered must load normally.